Screens such as the sticker list still get their view models from Koin, while the app is moving to Hilt for dependency injection. These composables should get their view models from Hilt so the app has one consistent injection setup and no Koin dependency.

Right now StickerListScreen defaults its MySingleListViewModel to koinViewModel(). The same pattern appears in TagInputBar, PublishScreen, StickerPackScreen, PackScreenBody, AddPackToCollectionButton and CommentList. As long as any default stays on Koin, Koin's module definitions must remain, so the migration cannot finish. The change itself is just swapping the default to hiltViewModel() and importing it from androidx.hilt.navigation.compose. I am keeping the parameters and their defaults, and not resolving the view models inside the body, because callers and previews can still pass their own instance.

What has to change elsewhere: each of these view models probably needs @HiltViewModel and an @Inject constructor. That includes StickerShareHelper, which only works this way if it is really a ViewModel. The hosting activity has to be an @AndroidEntryPoint. The org.koin.androidx.compose.koinViewModel import is still present here, so I need to check whether anything in the file still uses it before dropping it. A Hilt instrumented test should pin down that StickerListScreen composes and gets its view model without Koin being started.